Uploading a video or other non-image file through the OSS upload utility crashes when the local path has no extension. The remote name is built from the last dot in the full path, so a dot in a directory name also gives a wrong "extension". Also, when the file is empty or an exception is thrown during upload, the caller never hears about it, and in the exception case the progress dialog stays on screen. Non-image uploads should work with or without an extension, and callers should always get a failure callback.

Today appendFilePath builds the object name for catalogs 1 and 2 with filePath.substring(filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf gives -1 and substring throws. The comment above that line even says a dot is required. If the only dot is in a parent directory, the "extension" becomes a chunk of the directory path. The byte-array upload passes "" as the path, so catalogs 1 and 2 would throw there too. I'll put the suffix logic in one small helper, fileSuffix. It takes the name part via new File(filePath).getName(), finds the last '.', and returns from the dot on, or "" when there is none. A file with no extension then gets a bare object name instead of a crash. That seems right, since the remote name is mostly a random fileUrl anyway. I'm not validating or forcing an extension, because callers pass arbitrary files. The comments get updated to match, including the one in the bytes method.

For error reporting, the empty-file branch dismisses the dialog and shows a toast but returns without calling ossUploadCallBack. A caller waiting on the callback would hang. I'll add onFailure with the same message and the tag. The two catch blocks only print the stack trace. They need to dismiss the progress dialog and call onFailure("上传文件出错", tag). I should still check whether anything in the try path could already have fired a callback before throwing, which would cause a double notification. That looks unlikely, since the async listeners run later.

Tests should cover the suffix in these cases: a path with no dot gives no suffix, "/a.b/c" gives none, "/x/clip.mp4" gives ".mp4", and catalog 0 still ends in ".jpg". They should also check that an empty file and a thrown exception each trigger onFailure exactly once with the tag.